UserEvent builds its string map of top-level JSON fields with its own copy of the same parse-and-stringify loop that BaseReq uses in toMap. The two copies can drift apart. Both should produce request maps the same way, from one place.

Right now UserEvent serializes itself with Gson, which leaves out null fields. It parses the result with fastjson's JSON.parseObject and copies every top-level key into a HashMap<String, String> using getString. BaseReq.toMap does exactly the same thing with its own Gson output. The duplication is the whole problem. If someone changes how values turn into text in one copy, such as nested objects or numbers, uploaded events and ordinary requests would start to differ without anyone noticing.

UserEvent is not a BaseReq, so it cannot inherit toMap. Instead I'll move the JSON-to-map step out of BaseReq.toMap into a public static helper that takes a JSON string, and have toMap and UserEvent both call it. UserEvent keeps its own Gson instance, so its serialization settings stay as they are. A test should check that an event with null fields produces no keys for them, and that nested values come out as JSON text just as they did before.